The internal hooks that every IFC entity class overrides from InternalAccessClass have single-letter names: a(), b(), c(), d() and e(). Several of them are overloaded under the same letter, so a(String), a(String, Object), a(int) and a(ArrayList) each do unrelated things. Reading or reviewing the inverse-linking code, the attribute loaders and the STEP output is hard, and even the Javadoc has to explain which letter means what. I want every one of these hooks to have a name that says what it does, in all entity classes, with no change in behaviour.

Today each entity Instance, for example the Ifc4 and Ifc4x3 variants of IfcCableFittingType, overrides a set of package-level final methods. a(ArrayList) fills the typed fields from a positional list. a() clears fields and listeners. a(String, Object) and a(String) write and read an inverse by name. b(String) reports whether a name is a known inverse. b() and c() return the attribute type names and classes. a(int) sets the STEP line number. d() and b(ArrayList) read and write the raw attribute list. e() builds the AttributeCheckReport. The only thing telling a(String) apart from a(int) or a(ArrayList) is the parameter list. Code like the DefinesType linking, which calls b("DefinesType"), then a("DefinesType"), then a("DefinesType", new SET()), reads as noise.

Behaviour is fine. The cost is readability. The comments already carry the meaning the names should carry, such as "the type arrays b() and c()" and "last set through a(int)". I will give each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The bodies stay exactly as they are. Only the method names and every call site and comment that refers to them change.

The code suggests a cheaper option: keep the letters and add more Javadoc, or add descriptively named wrappers that delegate to the letters. I am rejecting both. More Javadoc leaves every call site as cryptic as before. Wrappers double the internal surface and leave two names for one operation. These methods look package-private, since they have no access modifier. getStepLine, which is public, keeps its name. So renaming them in place probably does not reach outside users, though anything that calls them reflectively by name still needs a look.

The rename is only safe if it is done everywhere at once. InternalAccessClass itself must declare the new names, otherwise every @Override breaks. Every entity class that extends it must follow, including IfcCourseType, IfcShadingDeviceType, IfcTendonType and the many others. Any loader or writer that calls these hooks through a cast to InternalAccessClass also has to be updated. Overloads are the trap here. The single letter a stands for five different methods, so each call has to be mapped by its arguments. a("DefinesType") becomes getInverse, a("DefinesType", new SET()) becomes setInverse, and b("DefinesType") becomes hasInverse, while b() becomes getAttributeTypeNames and b(ArrayList) becomes setAttributes. Where @Override is present, the compiler catches a missed or mis-mapped override once the base class is renamed. Some classes may not carry @Override, and those need a careful check that they still override.

Comments count as part of the rename. The Javadoc on Instance, on the attributes field, on the DefinesType loop and in getStepLine mentions b(), c(), a(int), a(ArrayList), b(ArrayList) and b("DefinesType"). Those references must use the new names, or they will point at methods that no longer exist. The inverse attribute strings such as "DefinesType" and "HasAssignments" are data, not method names, and they stay untouched.

Tests should show that nothing moved. The project should compile. Loading a ten-element attribute list through loadAttributes should set the same fields in the same order. getStepLine should produce the same text, including "#0= " for a fresh instance. Setting HasPropertySets should still add the type to each property set's DefinesType SET, creating that SET when it is null and skipping property sets whose hasInverse("DefinesType") is false. checkAttributes should still flag a missing PredefinedType.